The animated level content in the file explorer holds its grid and folder-list scroll state through the app's own wrapper types, ExplorerListState and FolderListState. Callers already work with Compose's standard lazy grid and lazy list state objects, so the content should accept those directly. Scroll position and behaviour must stay the same, with no extra wrapper layer to keep in sync.

AnimatedLevelContent is a Function4 whose constructor takes eight captured values and keeps them in fields. Two of them are scroll holders: $colors has type ExplorerListState and $line$iv has type FolderListState. The field names do not say what they hold, so I go by their types, which mark them as the grid state and the folder list state. I plan to make $colors a LazyGridState and $line$iv a LazyListState, and to change the constructor parameters to match. I will keep the parameter names explorerListState and folderListState and leave the order alone, so whoever builds this object only has to change the types it passes. The rest of the fields (the selection state, the explorer state and the four Function1 callbacks) keep their types.

Any code that creates AnimatedLevelContent or reads these fields will need the new types. That is probably where rememberLazyGridState and rememberLazyListState results are created, and I still need to check it. I also need to check whether the old wrapper types carried anything beyond the raw scroll state. If they did, that logic has to move somewhere before the wrappers go. A test should confirm that the grid and list keep their scroll position across animated level transitions after the switch.